The single-Enter key listener on BaseEditText does not debounce repeated presses. It only compares each press against the timestamp given at registration, so once the first interval passes, every later Enter press runs the action, even rapid repeats. I want Enter presses closer together than the click interval ignored throughout the field's life, not just at the start.

Today the key listener checks System.currentTimeMillis() minus lastClickedTime against clickInterval. The check only fires on ACTION_DOWN of KEYCODE_ENTER when isEnterEnabled() is true. lastClickedTime is the parameter passed when the listener is registered, and nothing updates it after that. The throttle is therefore only a one-time grace window after registration. Once that much time has passed, the condition is always false, and every press calls onClickEvent. The fix is to keep a mutable timestamp that the lambda captures. I seed it from lastClickedTime so the registration-time behaviour stays as it is, and I reassign it right before calling onClickEvent. A field on the view would also work, but it would be shared by every listener registration, while a captured local stays scoped to this one listener.

A swallowed press does not reset the timestamp, so the window counts from the last press that actually ran. A press inside the window still returns true and stays ignored. A test should check that with a 500 ms interval, presses at T+600 and T+700 give one call and a press at T+1200 gives a second. It should also check that ACTION_UP still returns false.